The users page of the user control cannot show whether a user receives e-mail. Its view entity maps login, e-mail and blocked status, but not the flag saying if the user gets e-mails. The page should list and show that flag with the rest of the user's data.

The view bean ViewTSecUsuarioHBTO backs the users page. It maps TXT_EMAIL and IND_BLOQUEADO, each with a plain String field and a getter/setter pair. It has nothing for the receive-e-mail indicator, so the page cannot display or search it. I map IND_RECEBE_EMAIL as a String, like IND_BLOQUEADO, instead of as a boolean or enum. The indicators here stay as the raw text the view returns, and the organizations view is moving its tipoOrg to a String in the same way. A converted type could break on values the view holds that I don't expect.

The field only exists if the underlying view actually exposes an IND_RECEBE_EMAIL column. I still need to check the view definition and add the column there if it is missing. The page's list and detail configuration, and its bundle labels, probably need the new field too. A test should load a user through the users page and assert that the flag comes back with the value stored for that user, including a null value.